When a city has no gas stations, the server's first reply ends paging with code 203 and the thread sends the UI nothing, so the screen waits forever. It should report this as an error. Also, a station loaded from the local database loses its fuel prices when it has no rows in the gastprice table. Its prices should always be kept.

The thread builds each station bean from local tables. It collects the fuel prices into `prices`, then queries `gastprice` for that `sid`. Right now both `gasStationBean.price` and `gasStationBean.gastprice` are set only inside the `moveToFirst()` branch of that second query. So a station with no gastprice rows ends up with the bean's default price map, even though `prices` may have been filled. The two maps don't depend on each other. I'll assign `price` right after its own loop. `gastprice` can stay conditional, and its comment needs updating to match.

In the paging loop, a 203 reply just breaks out. After earlier pages that's fine, because each of those already sent its success message. But on the very first reply the handler receives nothing. Going by the counter, `page == 2` probably means the first request has just been handled. In that case only, I'll send `getGasStationErrorCode` before breaking. A 203 after later pages stays silent, as before. A test should check that a first-reply 203 produces exactly one error message and a later 203 produces none. It should also check that a station without gastprice rows still carries its prices.